When a city comes with an empty latin name, the city picker does not sort it where the list groups it, which is under "#". Cities without a latin name should come first, ahead of the lettered cities, so each row appears under the right header.

The city list groups entries by the first letter of their latin name, and a city whose latin name is blank goes under "#". The ordering comes from CityComparator, and it probably misplaces such a city. It may take the first character of an empty string, or compare the blank name in a way that drops the city somewhere among the letters. That leaves a row sitting away from its header. The fix belongs in CityComparator itself. Patching the grouping code would only leave the sort and the headers disagreeing. A blank latin name should sort before every letter, and the Chinese name should not be used to break the order. I still need to look at how the comparator handles a null latin name compared with an empty one.

The test should sort three cities, 上海/shanghai, 三沙 with an empty latin name, and 北京/beijing, using new CityComparator(null). It should then check that 三沙 comes first and 北京 second. Passing null as the argument keeps the test independent of whatever else the comparator is normally given. The test needs java.util.Arrays and java.util.Collections imported.